Several view models import the shared result type under the alias ApiResult2, even though no other ApiResult is in scope. The alias makes readers wonder whether a second result type exists and clutters every `when` branch. These files should refer to the type by its real name, and behaviour must stay exactly the same.

SecurityReceivedViewModel imports result.ApiResult as ApiResult2. It uses that alias in the parameter type of handlePaginatedResult and in the three `when` branches: Success, Failure.HttpError and Failure.ExceptionFailure. The same aliased import appears in SecuritySettledViewModel, PendingFarmerListChildVM, IncentiveEarnedViewModel, RepaymentFarmerListViewModel and DemographicDetailViewModel, though DemographicDetailViewModel has no handlePaginatedResult and branches only on Success and Failure. The alias probably once kept two result types apart. The imports I can see don't bring in any second ApiResult, so the rename is purely cosmetic. Before I drop the alias in each file, I still need to check that file's full import list for any other ApiResult that would then clash.

My plan is to replace each aliased import with a plain import of result.ApiResult and rename every use. I'm choosing this over adding a typealias, because a typealias would keep the confusing second name alive. The branch bodies stay untouched. That includes the 401 handling, the message fallbacks and the empty page with a null next key. Nothing new needs a test. The existing handling of Success, HttpError and ExceptionFailure should simply still compile and pass, and the project-wide build will catch any remaining ApiResult2 reference.